When a walking reminder is set for a time in the 12 o'clock hour, it is scheduled for the wrong time, probably around midnight instead of noon. Reminders should fire at exactly the hour and minute the user picks on the 24-hour clock, for any hour from 0 to 23.

AlertManagerActivity builds a string from the current year, month and day plus setHour and setMin in 24-hour form. It then parses that string with a SimpleDateFormat whose hour field is "hh", the 1–12 clock hour, and the result is the time the alarm is scheduled for. The existing comment says lenient parsing carries 13–23 forward to the intended time, and that is probably true for those hours. It ignores 12, though. Under "hh" with no AM/PM marker, 12 most likely parses as hour 0. A noon-hour reminder would then land twelve hours early, at midnight of the same day.

Rather than relying on leniency or special-casing 12, I will switch the pattern to "HH". That matches how the string is built, so every hour from 0 to 23 parses literally. The misleading comment goes too. Nothing else in this method needs to change. A test should schedule reminders at 12:xx, at a late-evening hour and at 0:xx, then check that the trigger time on the alarm manager matches a Calendar set to those fields on today's date.